The reward name label in the new-player tasks screen sets its text size with a bare 0 as the unit, and a comment is needed to say that 0 means pixels. Readers should be able to see the unit from the call itself. The text must still render at the same size.

In NewPlayerTasksActivity, the reward row builds a TextView for the "rname" entry. It sets its size by passing 0 to setTextSize along with ConfigStore.scaleSize(20). The comment above the call exists only to explain that 0 stands for pixels, so the scaled value is used unchanged. The magic number is the whole problem. Someone could read it as a default or as sp and "fix" it, which would scale the text a second time.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That constant is 0, so behaviour does not change. Then I'll cut the comment down to the part that still says something: the scaled size is used as is, in pixels. A test or visual check should confirm the label still comes out at ConfigStore.scaleSize(20) pixels. The same bare-0 pattern turned up in other activities and has already had the same treatment there.